When the header or footer of PullRefreshLayout has not been given any height yet, for example because it was laid out with no room, moving the content still reports a pull fraction to it. That fraction comes from dividing by zero, so the listener receives a meaningless value. A header or footer with zero height should not be told about pull progress at all.

Whenever the offset changes, the method shifts the content and repositions the header and footer. When the header is an OnPullListener, the offset is at least zero and we are not refreshing, it calls onPullChange with offset divided by headerView.getHeight(). The footer does the same thing with the negated offset divided by footerView.getHeight(). If a view has not been measured yet, or was measured into no space, its height is zero. Assuming offset is a float, the division then gives Infinity or NaN, and the listener may use that value to drive animations or rotation.

I want to guard each callback on its view having a positive height, and leave the translation calls as they are so positioning still happens. A header with no height has no pull fraction to report, so skipping the call is more honest than clamping the value or passing zero. A test should set a zero height on the header or footer and check that onPullChange is never called. It should also check that once the view has a positive height, the callback resumes with the normal fraction.